The decoded-picture cache needs a key that names a picture by the owner, account key and session it was loaded for, its media id and the level of detail it was decoded at. The shared cache key type cannot express this today. It has no session and no detail level, so the same media decoded at full size and at a reduced size cannot be told apart, and entries from different sessions could be mixed up. Keys for this cache should compare and hash on all of these parts, and existing keys should behave exactly as they do now.

CacheItemKey has two public constructors, one for auth-scoped entries and one for cached images. Both delegate to a private constructor that sets the inherited DreamBackupScope fields and the resourceId, endpoint and encryptionKey. equals compares authGeneration, origin, owner, resourceId, endpoint and encryptionKey, and hashCode mixes origin, owner and authGeneration with a hash of the other three. Nothing in the key carries a session or a detail level. decodeAtLOD produces a different bitmap per level, halving width and height each step, so a key without the level would hand back a bitmap of the wrong size.

I could squeeze the session and level into resourceId or encryptionKey as a joined string. That is fragile to parse and blurs what those fields mean for image keys. Instead I will give the key two explicit fields, sessionId and level, and add a constructor that takes owner user id, account key, session id, media id and level. That constructor fills origin, primaryKey and group from the account key, and owner, ownerUserId, secondaryKey and name from the owner id. It sets authGeneration to 0 and endpoint and encryptionKey to null. The private constructor sets sessionId to null and level to -1, so the existing forms keep their current equality. Both new fields go into equals and hashCode.

There are some edge cases. hashCode calls origin.hashCode() and owner.hashCode() directly, so a null account key or owner id would throw, and callers have to pass non-null values. Real levels start at 0, so -1 can never collide with a decoded key. An image key and a decoded key for the same account and media id therefore stay distinct even if their other fields happened to line up. The class keeps the owner id out of logs, and I still need to check that any string form does not print the new session id carelessly.

Elsewhere, the bitmap cache's CacheKey usage needs to build these keys, and that still needs a look. Tests should check four things. Two decoded keys with identical arguments are equal and hash alike. Keys differing only in level or only in session are unequal. Existing image and auth keys compare exactly as before. A decoded key never equals an image key.